SIP registration currently takes the account's identity URI and registrar URI from fixed fields on the account data, so they can go stale or be built wrong when the server, port or user details change. Both should always be derived from the account's current data, so that registration targets the right server.

When EkyCallManager builds the PJSIP AccountConfig, it copies ekySipAccountData.idUri into accountConfig.idUri and ekySipAccountData.registrarUri into regConfig.registrarUri. Those are stored properties. If they are set once and the host, port, transport or username are changed afterwards, registration still uses the old URIs. Credentials are already read from the current username and password, so the URIs are the only part that can fall out of step.

I'd rather not have callers rebuild the strings themselves. Instead the account data class gets getIdUri() and getRegistrarUri(), which build the URIs from its current fields each time they are called, and this manager calls them in place of the old fields. The account data class and any other code that reads the old fields still need a look. A test should build an account data object, change its host or port, and check that both URIs pick up the change. It should also pin down the exact sip: format, including the user part in the id URI.